Every chat message from the supplydrop commands carries its own copy of the "§2Supplydrops §8> §7" prefix. The "no permission" and "must be a player" texts are also duplicated between the wand command and the loot command, and the spawn broadcast has its prefix hardcoded as well. Changing the branding or translating those shared messages means editing many literal strings and hoping none are missed. The wanted outcome is that all supplydrop messages use one shared prefix and one shared wording for permission and player-only errors, so they stay consistent and can be changed in one place.

Right now SupplydropWandCommand builds each message from a string literal beginning with "§2Supplydrops §8> §7". That covers the enable and disable notices, the start and end location confirmations in the interact handler, and the error texts. The permission error is "§2Supplydrops §8> §7§4Dazu hast du keine Rechte" and the console sender error is "§2Supplydrops §8> §7§cDazu musst du ein Spieler sein". SupplydropLootCommand has the same two error strings word for word, and SupplydropConfig has the prefix inline in its broadcast.

I'm pulling these into shared constants on the plugin's Main class in ch.tordalin.main. Main.PREFIX holds the prefix, and Main.NO_PERMS and Main.NO_PLAYER hold the two full error messages. That means importing Main into each lootdrops class. I could put a helper method or a constant holder in the lootdrops package, but the errors are generic. They aren't specific to supplydrops, and Main is the obvious central place other command classes can reach too.

The detail to get right is colour codes. The old literals end the prefix with "§7", and several messages then add their own colour, such as "§7§c" or "§7§4". If PREFIX ends in §7, message bodies that start in grey can just follow it, and bodies like "§cNot a valid Rarity" keep their explicit code. I need to confirm PREFIX actually ends in §7, otherwise "Wand mode" and the location texts lose their grey. NO_PERMS and NO_PLAYER should keep the §4 and §c colours and the German wording, unless a rewording is intended. To test this, run each command path as a player with and without permission and from the console, then compare the output with the current strings. Then use the wand left-click and right-click, and trigger a drop to check the broadcast.